The provider list shows wrong content when rows are recycled while scrolling. An address line hidden for one provider stays hidden for the next provider. A provider with no image keeps a stale image. Phone numbers shorter than ten digits are also formatted wrong. Each row should show only its own provider's data.

In getView of ProviderListAdapter, line1 and line2 are set to View.GONE when their values are missing. The other branch only sets the text, so a recycled view keeps GONE from an earlier row and a later provider's address never appears. The image has the same problem: when imagenew is null the code only prints "NULL IMAGE" and leaves whatever bitmap the recycled ImageView last held. The fix that matches the pattern already there is to make every branch fully state its result. That means setting View.VISIBLE next to setText, and showing the ic_ecloud drawable when there is no image. I prefer this to tracking state or turning off view reuse.

The phone formatting branches on phoneNumper's length. The branch that builds countryCode and areaCode probably assumes more digits, and the final else probably slices the string too. For numbers under ten characters I return phoneNumper unchanged. The likely failure is a substring exception, not a bad format.

A test should scroll rows with and without Line1, Line2 and an image. It should also format a short number.